The list fragment no longer matches the APIs it relies on. It reads the posts-result append flag as `append`, and two of its listener overrides still use old signatures: `onTimerTick(boolean)` and `setHasUnread(boolean, int)`. The build fails until it follows the renamed field and the current callback signatures used across the codebase.

Today `TransformRecyclerListFragment` builds its success log from `result.data.append`. Its inner listener overrides `onTimerTick(boolean changed)` and `setHasUnread(boolean hasUnread, int category)`. The sibling fragments are being moved onto readable names: `UserCenterDataFragment` now logs `postsResult.data.appendType`. So this file has to follow the posts result field, which is probably now `appendType` everywhere. The `@Override` annotations will also reject the old parameter lists if the interface methods are now `onTimerTick()` and `setHasUnread(boolean)`. I still need to check the interface declarations to confirm that.

The fix is to rename the field reference and trim the override parameters. Adding overloads instead would leave dead methods behind. Neither body uses the dropped parameters, since both only return when `!viewCreated`, so behaviour stays the same. The log text is unchanged apart from the value it prints. A compile of the whole module is the real check. Beyond that, a test that the success path still logs the append value would pin it down.